ScreenContentLambda's restart dispatcher still carries bodies for kinds 1, 3 and 4. Nothing in the app builds those kinds, and they pull in imports from unrelated packages. Any unrecognised kind falls through to the navigation icon branch without a word. The dispatcher should handle only the kinds that are really built, and it should fail loudly on anything else, so that wrong wiring shows up at once.

Right now invoke switches on kind. Kind 0 restarts ShareScreenControls and kind 2 restarts AppTheme. Kinds 1, 3 and 4 call K_2.b, E.i_2.f and V_2.h. The else branch casts target to NavigationItem and calls Icon. Because of that catch-all, a stray kind value becomes a ClassCastException at the NavigationItem cast in the icon branch, far from where the bad value came from. As far as I can tell, no app code builds kinds 1, 3 or 4, and related lambdas elsewhere are being trimmed of unused bodies the same way. I'll drop those three branches and their imports. Kind 3 also had its own flag handling, passing the flags without updateChangedFlags, and that goes with it.

I could simply keep the icon as the else branch. I'd rather give it an explicit kind, and I'm inferring that value is 5. Then else can throw IllegalArgumentException naming the kind. That choice only holds if every NavigationItem caller really builds kind 5, so I still need to check those constructors before relying on it. Tests should pin down kinds 0, 2 and 5 dispatching to the right restart, and an unknown kind such as 1 throwing.